Across the view models, code builds `RequestData` with a mix of parameter names for the request path (`link`, `endpoint`, `endPoint`). Payload fields such as the shift ids in confirm requests do not use the field names the backend expects. These should be made consistent so requests compile against the shared request type and send correctly named fields.

In `MyScheduleViewModel`, the schedule fetch builds `RequestData` with `link = "myschedule"`, and the confirm call uses `link = "myschedule/confirm"`. The confirm body is serialized from `ShiftId(shifts = unConfirmedShifts())`. Other view models pass the same path under `endpoint` or `endPoint`. `InviteViewModel` already uses `path`, so I am settling on `path` everywhere rather than adding aliases to `RequestData`. Aliases would keep the inconsistency alive.

The body field also needs the name the server reads. I am renaming the `ShiftId` property to `shift_ids`, which matches the name `PublishShiftsPost` uses. `ShiftDetailViewModel` builds `ShiftId` positionally, so it keeps compiling, but its Moshi output changes with the rename. That is the point of the change. Other payload renames go along with this one, such as `notes`, `break_index` and `work_email`. A test should check that the serialized `ShiftId` JSON has a `shift_ids` key, and that `RequestData` resolves `path` to the expected URL.